When an employer releases or edits a task, the time pickers can refuse a choice, for example a start in the past or an end before the start, with a toast. The refused time is still kept, though, so the task can be sent with times that differ from what the screen shows. Moving the start past an end picked earlier is also not caught before sending. Refused picks should leave the previous value in place, and an end before the start should block sending. Titles and descriptions containing "&" or "#" must save exactly as typed, and a price of 0 should be rejected. All of this should be covered by tests.

In ReleaseTaskActivity both time listeners write the picked value into starTime or endTime before deciding whether to accept it. The start listener sets starTime to the date in seconds and only afterwards checks it against startCalendar: on today's date it compares the hour alone, on other days the full timestamp. The end listener sets endTime and then compares it with starTime. So a refused pick shows the toast and leaves the label unchanged, but the stored field already holds the rejected value. The release button checks only that the labels are non-empty, so it can send a begin_time or end_time the user never saw accepted. Edit probably has the same pattern and needs a look.

The simplest fix the code itself suggests is to store the value only in the branch that also updates the label, so the field and the text always agree. Saving the old value and restoring it after a refusal would also work, but it is more code for the same result. Storing on acceptance alone does not cover every case. The end check runs only when an end is picked, and the start check never looks at the end. A user can pick an end first and then move the start past it. For that I am adding a check on release: if starTime > endTime, it shows "结束时间早于等于开始时间，请重新选择！" and sends nothing. EditTaskActivity needs the same guard.

The comparison is strict, so an end equal to the start is still accepted, even though the message says "早于等于". I am keeping that behaviour as it is. The start rule matters for the edit test. A start a week ahead at an hour earlier than the current one must be accepted, because on any day other than today the full timestamp is compared. My test picks that hour with Math.max(0, current hour − 1), which still works just after midnight. A refused pick on the end picker, using the default "now", must leave the earlier end in place.

Other things are tied in. The edit test now uses "水管 & 龙头" and "厨房的水管漏水 #2". If the edit request builds its query from raw text, "&" and "#" would break it, so the parameters probably need encoding. I will check how EditTaskActivity sends them. The release screen should also refuse a price of "0" with "请填写正确的价格" and send nothing. Alongside this, the other suites check that the hire, release and edit screens leave the EventBus when destroyed, that a second pay attempt on a handled order is refused, and that skill saving behaves as shown.

In the test I am adding a small pick helper that taps a time field and spins the picker to a given year, month, day and hour, so the edit flow reads clearly. The release flow picks a start for tomorrow, then tries "now" as the end, which must be refused. The end from describe must stay, the photos still count two, and the release goes through.

The edit flow must pin down four things. Release is refused when the start is after the end. Re-picking a valid start fixes that. A refused end does not overwrite the earlier end. JobDetailActivity then shows the saved start and end, formatted "yyyy 年 MM 月 dd 日 HH 时", matching exactly the Calendars the test picked, together with the title and description containing "&" and "#". The renamed no-title test keeps its original check and adds the zero-price refusal. For both refusals it asserts that the screen does not finish and that the backend holds no employ rows for either type.